The Player interface is moving to Kotlin properties. Paired getters and setters become mutable properties, isReady and isPlaying become read-only properties, seekTo2 is renamed seekTo, and the audio-effect type is now AudioEffectParams. The live deep-pause wrapper still overrides the old method forms, so it no longer compiles. Its misleading isMuted/setMuted pair, which actually carries playWhenReady, also needs to go. The wrapper should match the new interface while keeping its deep-pause behaviour exactly as it is: it reports frozen values, holds playWhenReady while stopped, and restores state on wake-up.

LiveDeepPausePlayer wraps an inner player and forwards almost everything to it. While a deep pause is active it stops that player and answers from a snapshot. Today it forwards through explicit method pairs: setState, setMediaSession, setAudioEffects, setVolume, setSpeed and setSurface, plus isReady(), isPlaying() and seekTo2. Beside each setter sits a read-only property override. The pair with the most logic is the isMuted/setMuted pair, which despite its name carries playWhenReady. The getter returns false while deep paused. The setter stores the value in the snapshot, and a true value ends the deep pause. Snapshot creation reads player.isMuted() into the snapshot's playWhenReady field, and wake-up writes it back through player.setMuted.

The Player interface is becoming property-based, and the sibling wrappers and implementations are being converted the same way. So this class has to follow or it stops compiling. I will turn each getter and setter pair into a single override var whose setter forwards to the same property on the inner player. That covers state, audioEffects, mediaSession, volume, speed, surface and options. isReady and isPlaying become override vals, and seekTo2 becomes seekTo. The AudioTrack2 import gives way to AudioEffectParams.

I could keep the methods and add thin property adapters next to them, but that leaves two entry points for the same state, and the interface no longer declares the methods. The honest rename of the muted pair is playWhenReady. Keeping "muted" was always misleading, since the snapshot field was already called playWhenReady. I will move the existing setter body into the playWhenReady property's setter unchanged. The getter still returns false while isDeepPaused. Snapshot creation reads player.playWhenReady, and wake-up assigns player.playWhenReady from the snapshot after the re-prepare with playWhenReady false.

The edge cases all sit in that setter. If it is set to false while deep paused, only the snapshot is updated and the pause continues. If it is set to true while deep paused, the snapshot is updated, the debug line is logged and isDeepPause is cleared, so the wake path then runs. When not deep paused, the value goes straight to the inner player. The state getter still reports PAUSED while deep paused, and its new setter just forwards. options was read-only here before. As a var it forwards writes to the inner player, which is probably what the interface now requires, but I want to confirm that nothing relies on the wrapper ignoring those writes. The liveDurationMs override goes away. I still need to check that the interface really dropped it, and that no caller reaches it through this wrapper.

Beyond this class, the other wrappers, the Android MediaPlayer implementation and LivePlayer are being converted at the same time. Any call site that still uses setMuted, isMuted(), seekTo2 or the set* methods on a Player needs updating. Those sites probably include UI and session code that this file does not touch, and a project-wide search should find them. Call sites that read isReady() or isPlaying() with parentheses will also break and need the same treatment.

Tests should confirm that each var forwards reads and writes to the inner player, and that seekTo reaches the inner seekTo. For deep pause, they should check five things. playWhenReady reads false while paused. Setting it to false keeps the pause and changes the stored value. Setting it to true cancels the pause. After wake-up, the inner player receives the snapshot's playWhenReady. Finally, state reads PAUSED during the pause and the inner state afterwards.